The token model, GetTokenResult, and the other response models are annotated with Exposed and JsonName from an unnamed package rather than Gson's own annotations. They should use the standard Gson annotations so their fields reliably map to the JSON keys "mobile", "nationalCode", "smsToken" and "token".

Right now GetTokenResult marks its four fields with Exposed and JsonName, both imported from the unnamed package. The key strings already match the JSON ("mobile", "nationalCode", "smsToken", "token"). The problem is the annotation types. If Gson is the deserializer, it honours only its own Expose and SerializedName, so these custom annotations probably do nothing at parse time. I could keep the unnamed annotations and teach the deserializer about them, but pointing at com.google.gson.annotations is simpler and matches what Gson reads. So I swap the imports and annotations and keep the field names, key strings and types exactly as they are. smsToken stays typed as Object, and callers still check its runtime type.

The same swap applies to GetTokenResponse, ValidateSmsResponse, CheckUpdateResponse and CheckUpdateResult, where the capitalised "CurrentVersion" and "MinVersion" keys must survive unchanged. A test should deserialize a sample token reply and assert that every field is populated, including a nested result. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm fields are not silently dropped. That builder setup still needs a look.